The replay event buffer is typed as an unclear class, t_2, from an unrelated messaging package. Its members have opaque names like b, c, d, e and h, so callers need casts and unchecked suppressions. The dispatch code, the replay queue and the tests are all hard to read and easy to break. The buffer should be a readable, properly typed type in the replay package, with clear names for its config, folder, file-name list, lock and depth.

Right now ReplayQueue holds its fileBuffer as a t_2. The buffering branch in DispatchRunnable casts buffer.c to File and buffer.b to the SDK config. It also casts buffer.d to ArrayList<String> under @Suppress("UNCHECKED_CAST"), locks on buffer.e, and reads the depth through h(). migrateBufferToQueue uses the same letters. The test calls h() and indexes d. Every caller has to know what each letter means. The casts are needed only because the types are opaque. Which fields the casts point at is probably right, but nothing checks it at compile time.

I'll add a small replay class, ReplayFileBuffer. It takes a PostHogConfig and a folder File, and exposes a fileNames ArrayList, a lock object, and depth(), which reads the size under the lock. The fields get @JvmField so any Java-side access keeps plain field access. Renaming t_2 in place would leave it in the wrong package, so I'll add the new class instead. The behaviour has to stay the same. A name is appended under the lock only after a successful write, migration snapshots and clears the list under the lock, and files are read oldest first and then deleted. Because the config is now typed, the SdkConfig alias import goes away in the dispatch file. Other users of t_2 still need a look. The test should keep pinning that buffering writes a file, raises the depth to 1 and leaves pendingEvents empty. Once the integration is active, the next dispatch should empty the buffer, queue "first" then "second", and leave the folder empty.